When a driving, transit or walking route search comes back with an error code but a non-null result, the listener still tries to draw that result instead of telling the user no route exists. Failed searches should show the "no route" toast and draw nothing.

In MapSearchListener, each of onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult returns early only when error is nonzero and result is null at the same time. The comment above the driving check says this outright: a non-null result is drawn even when error is set. So if the search SDK reports an error but still hands back a result object, the code carries on and renders whatever is in it, which is probably partial or empty data. It also never shows the "暂无该…线路" toast in that case.

The fix is to change the conjunction to a disjunction in all three handlers, so either a nonzero error or a null result shows the toast and returns. I make the same change to all three rather than only the driving one, because they share the same flaw. I also rewrite the driving comment so it describes the new rule. A test should cover error nonzero with a non-null result (toast, no drawing), error zero with a null result (toast), and error zero with a good result (drawn).